The popup tears itself down in several places: when the target is blocked, when the main dialog or root menu is dismissed while it is set to stay open, after a confirmation, after a server reply, and when the rules revision changes underneath it. Each of these uses a different teardown call from the one its dialogs, menus and wait dialog use. I want the popup to close through the same closing path as every other widget. Then any cleanup tied to closing also runs for the popup, and it does not leave stale state or linger on screen.

Popup handles component events and update checks. Whenever it decides it is finished, it calls this.dismiss(). That happens when Rules.instance.isBlocked(targetId) is true, when the main dialog is cancelled, on event 5 with keepOpen for the callback dialogs and the root menu, when confirmDialog sends event 5, in the reply handler after Rules.instance.completeRequest(), and when savedCounter no longer matches Rules.instance.revision. Its children (mainDialog, rootMenu, waitDialog) are all shut with close(). So the popup goes through a different exit than everything it owns. Whatever close-time behaviour the widget hierarchy has probably does not run for the popup.

The fix is to have every one of these exits call this.close() instead. I am not adding a flag or reworking the flow. The rest of the project is moving to close() as the single teardown method, so whatever still calls or overrides dismiss elsewhere, including in Widget2 and other subclasses, needs a look and the same update. Changing only this file would leave two paths that could drift apart.

One edge case is the reply handler. It calls close on the popup, then closes mainDialog, then calls close on the popup again. The order stays the same, so close() on the popup has to be idempotent and must not throw or double-remove the widget from its window manager. Also, closeRequested is set to true before closing in the confirm, reply and revision paths, and close() must not depend on or reset it unexpectedly. A test should drive each exit path: the blocked target, a cancelled main dialog, keepOpen with event 5 on each callback and the root menu, confirm, server reply, and the revision mismatch. Each should leave the popup closed exactly once in effect, and the error dialogs for text 368, 369 and 367 should still appear.